Screens read and write the stored user id and other small preferences through an unclearly named helper, `a_2`, with one-letter methods. This makes it hard to tell what each call does. These calls should go through the readable, named preferences library, and every key, default and current behaviour should stay the same.

In ScoreCardActivity the user id is read twice with `a_2.a("UserId", 0)`, once in onCreate and again before each live-match fetch, so that the value stored at request time is the one sent. The helper's name and its `a`/`b` methods hide the fact that these are plain integer preference reads and writes. Several other activities (MatchLeaderBoardActivity, MatchPredictionActivity, MoreActivity, SpinnerActivity, MainActivity) use the same pattern, so I am switching them all together rather than leaving both APIs in use.

The easyprefs `Prefs` class has the same static, key-plus-default shape, so I can swap the import and call `Prefs.getInt("UserId", 0)` with the same key and default. A default of 0 still means logged out. The writes map to `putInt`/`putBoolean`. Prefs probably needs to be initialised once for the app, which I still need to check. A test should pin down that a stored UserId comes back unchanged and that a missing UserId reads as 0.